Several Robolectric tests that show Google Maps (the map widget, the map report screen, the maps menu route and the dashboard detail route) each hand-write the Play services version entry into the app's package metadata before the maps check will pass. This is repeated, uses two different version sources, and is easy to forget in new tests. The maps check should pass without any per-test setup.

Right now, aLoadedMapWidgetIsDrawnAsAMapAndOpensItsMapScreen and the openDashboard helper here both use shadowOf(app.packageManager).getInternalMutablePackageInfo to replace applicationInfo.metaData with a fresh Bundle holding "com.google.android.gms.version". The value is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The other map tests do the same, but some read the value from R.integer.google_play_services_version instead. Replacing the whole Bundle also drops any other metadata the manifest declares, which could quietly change behaviour elsewhere. The root need is that the entry the play-services-basement manifest contributes is probably missing from the package info Robolectric builds. The fix belongs in one shared place, and each test should not patch it.

Once the version entry comes from that shared setup, I remove the override from the two spots here and from MapReportScreenTest, MapsMenuRouteTest and DashboardWidgetDetailRouteTest. MapReportScreenTest then no longer needs its GoogleApiAvailabilityLight import. In openDashboard, `app` stays because the rest of the helper probably still uses it. I still need to check that the shared source supplies the same version code the maps check expects. The existing tests are the check: the widget must still draw as a map and open its map screen, and the map report and route tests must still reach the map, all without any metadata override.